StoryImageAcceptSerializer declares its local copies of StoryImageAccept.serializers with the element type m05. That type no longer matches how the model class exposes its lazily initialised serializer array. The serializer should use the same lazy element type as the rest of the model layer, so that the code compiles consistently and stays readable.

In this serializer, three methods each read StoryImageAccept.serializers into a local: a(), the write method and the decoder method c(). All three type it as m05[]. The comment in a() says that entries 2 and 3 must be non-null because getValue is called on them. That makes the elements lazy holders. The model now probably declares the array as kotlin.Lazy[], so the m05[] locals either fail to type-check or hide what the elements really are. The simplest fix is to change the declared type of all three locals to Lazy[]. Casting at each use, or keeping the old alias, would leave the mismatch in place.

Nothing else in the method bodies needs to change, because getValue is still the call that resolves entries 2 and 3. Many sibling serializers and enums are getting an import of kotlin.Lazy. This file probably needs that import too, and I still need to check its header. A round-trip test should encode and decode a StoryImageAccept whose list fields sit at indices 2 and 3. It should confirm that the lazily resolved serializers are used and that null optional fields are still left out.